A viewer watching a broadcast gets no live onboarding today. Tapping the gift button in the chat input goes straight to the gift menu, and nothing points a newcomer toward sending a first gift or offers the free onboarding gift. While the viewer's onboarding is on, the first tap should show a first-gift dialog featuring the streamer's picture and gender. Its button should then open the gift menu with the free gift first. The streamer's own screen should not start a viewer onboarding. This matters because first gifts drive engagement, and the onboarding flow is already in place on the feed and streamer sides.

The chat input fragment wires its gift button directly to VideoGiftsMenuDialogFragment.show on the child fragment manager. It shares BroadcastViewModel with the activity so it can send gifts and react to gift errors, for example opening the recharge screen on InsufficientBalanceException. Nothing in it knows about the live onboarding. The viewer half of the onboarding therefore has no entry point: the first tap on the gift button can never become a first-gift prompt.

I won't decide in the fragment whether to show the dialog or the menu. The click goes to LiveOnboardingViewModel.onGiftSendClicked, and the fragment observes two outcomes from it: getOpenGiftMenu opens the menu, and getShowViewerFirstGiftDialog shows ViewerFirstGiftDialog. The view model is taken from the activity's ViewModelProvider with the injected factory. BroadcastFragment, LiveFeedFragment and the onboarding dialogs all need that same instance, and a fragment-scoped view model would split the state. Keeping the branching in the view model also lets the "once" and "enabled" rules live in one place and be tested without views. LiveDataUtils.observe takes a Kotlin lambda, so the Java side returns Unit.INSTANCE. I observe with getViewLifecycleOwner so a recreated view doesn't pile up observers.

The viewer's onboarding starts when this fragment's view is created, by calling updateViewerOnboardingState(ViewerOnboardingState.STARTED). This happens only when broadcastCallback.isBroadcasting() is false, because the same chat input sits on the streamer's screen, and the streamer must not be put into the viewer flow. BroadcastFragment separately sets onboardingViewModel.enabled from the streamer menu's visibility, and I need to confirm those two flags don't fight. The dialog needs the streamer's gender and square profile picture. Those come from broadcastCallback.getBroadcast().getUserDetails(). The broadcast may not be loaded yet when the user taps, so both the broadcast and the user details are null-checked, and the dialog is passed nulls instead of crashing. It presumably falls back to a default image.

The dialog's button reports back through a fragment result on the child fragment manager under "RESULT_VIEWER_FIRST_GIFT". On that result I open the gift menu. The dialog is shown on the child fragment manager, so the result listener has to be registered there and not on the parent. The key string has to match what the dialog sets exactly, which still needs checking in ViewerFirstGiftDialog. The dialog is shown with a tag constant, TAG_VIEWER_FIRST_GIFT. Unlike BroadcastFragment's streamer dialog, I don't guard against a duplicate by tag. That is probably acceptable if the view model emits the dialog event only once, but I should confirm it, since a double tap could otherwise stack two dialogs.

Putting the free onboarding gift first in the menu, sending it without charge, marking the step shown on the backend, and the streamer's first-gift dialog after the gift animation all belong to the view model, the economy and BroadcastFragment. This fragment only routes the UI. The class doc should describe the new first-gift step so the contract stays readable.

The test for this is LiveOnboardingTest, which drives the real screens. On the viewer's screen, the first gift-button tap must show the first-gift dialog and not the menu. Its button must open VideoGiftsMenuDialogFragment with the onboarding gift first and free. Picking that gift must send it free: the backend records it, the streamer's diamonds rise, the viewer's balance is unchanged, and the chat shows it. The step must then be marked shown. It's also worth pinning that the streamer's screen never shows the viewer dialog.